The reflective setter helper in SpecSaxHandler, setStatementValues, is hard to read. Its parameters are called spec, elementName and elementValue, but it sets an attribute on any object. The step that capitalises the first letter of the setter name is also roundabout. I want the method to read plainly, with names that match what it does. Its behaviour, log output format and error messages must stay exactly the same.

Today setStatementValues takes an object and a name/value pair. It logs them, then builds a setter name by upper-casing the first character of the name and prefixing "set". It looks that method up with a single String parameter and invokes it with the value. Any failure is wrapped in an IllegalArgumentException that starts with "unable to invoke". The naming suggests it only handles spec elements, yet nothing in the body depends on that. To get the first letter it builds a StringBuffer from charAt(0), turns it into a String and upper-cases it. That is three steps where substring(0, 1).toUpperCase() does the job in one. I'm renaming the parameters to target, attributeName and attributeValue and collapsing that step. I'm not moving to a java.beans property lookup, because the current contract is simply "a public setX(String) exists", and I don't want to widen or change it.

Edge cases stay the same. An empty name throws from charAt as it does from substring, and a null name throws a NullPointerException on either path. Both happen inside the try, so both still come out as IllegalArgumentException. The parameter types and order don't change, so callers need no edits. A test should check two things: a name like "foo" calls setFoo with the value, and an unknown name raises IllegalArgumentException whose message includes the name.